The tier-3 ability forge block entity never invalidates the item-handler capability it hands out. Pipes, hoppers or other mods can keep a live reference after the block is removed or its chunk unloads. Neighbours should see the capability go invalid at that point and get a fresh, working one if the block entity is revived.

Right now AbilityForgeT3BlockEntity builds a single final LazyOptional around the shared ItemStackHandler, and getCapability returns handlerCap.cast() for ITEM_HANDLER. Nothing ever calls invalidate on it. Any neighbour that cached the optional and added an invalidation listener is never told the block is gone, so it may keep inserting into or pulling from a dead inventory. I'm overriding invalidateCaps to call super and then handlerCap.invalidate(). An invalidated LazyOptional can't be reused, so reviveCaps has to build a new one, and that is why the field can't stay final.

I considered making a new LazyOptional on every getCapability call. But then no cached reference could ever be invalidated, which defeats the listener system. The handler stays the same instance across revive, so the menu and automation keep sharing both slots.

A test should check that a cached capability reports not present after invalidateCaps. It should also check that the capability queried after reviveCaps is present and backed by the same handler contents.